In the course video list, if the user folds and then unfolds a week and taps a video further down, the app can open the wrong video. The rows keep a stale position. Tapping a video should always open that video. Recycled rows should also stop loading thumbnails for videos they no longer show.

In MyVideoListExpandableAdapter, the click listener builds the intent from data.get(position). The position is captured when the row is bound. When a week above folds and unfolds, rows move down, but the adapter may not bind them again. So the captured position points at a different entry, and the intent carries that entry's VideoId, title, expiry and thumbnails. I will read everything from the item the row was bound to, so the listener no longer depends on where the row sits now. I prefer this to looking up the current adapter position, because the item is already the right object. While I am in the bind code, I also cancel the Picasso request for the Target held in item_img's tag before the tag is replaced. Otherwise an old load could still finish into a recycled row. VideoListAdapter and NewsFeedAdapter follow the same tag pattern, so they get the same cancel.

The test logs in, opens the course, and taps "Week 1" twice, so "Long stretch" moves down without being bound again. It scrolls the recycler to position 4, taps "Long stretch", and checks that the started activity's VideoId is rF0Advan001.